WindowControl has accumulated a lot of clutter that makes a large, central class harder to read than it needs to be. There are throwaway local variables that are assigned once and used once, variables declared as null and then reassigned on the very next line, redundant casts such as casting null to an array type or casting an expression that is already a float, and a float constant written through a double cast. The wanted outcome is the same class with identical runtime behaviour but tighter, more direct code, so that future changes to picture capture, two-way talk and playback handling are easier to review.

This class does a lot: window layout, drag handling, picture shots for real-time play and playback, two-way talk, and several small request methods that queue a HandleAction and run a HandleTask. Much of it follows a verbose pattern. realPlayPicShot and playbackPicShot declare sdDir as null and then assign Environment.getExternalStorageDirectory() on the next line. Each then pulls element 0 from getSelectedWindow().getActionThreadVector() into a BaseActionThread local, only to cast it into a RealPlayActionThread or PlayBackActionThread local straight away. The request methods build a HandleAction local, add it to the list, and never touch it again.

None of this is a functional bug. It is noise that makes readers hunt for a second use of each variable. So my goal is to collapse these into direct expressions without changing the order of calls or the values produced. For the picture shots, I will cast the result of get(0) inline. The existing guard before the cast returns -1 when the vector has fewer than 1 entry, and it stays in place, so the inline get(0) sees exactly what it sees now. If the element is not the expected subclass, the ClassCastException is the same either way. Folding sdDir into its declaration keeps the null check that follows, which is what matters.

The casts are the other kind of clutter. START_ALPHA is written as (float) 0.3; 0.3f gives the same float value, since casting the double literal rounds to the nearest float, as the f suffix does. In the flash animation's applyTransformation, interpolatedTime is already a float, so 1 - interpolatedTime is float arithmetic and the (float) cast does nothing. In the drag hit-testing code positionArray is set to (int[]) null; plain null works because the declared type is int[]. These edits change no bytecode in any meaningful way.

The two-way talk methods and the requests for selected-window voice, pause/resume and playback voice all shrink to adding new HandleAction(...) or new OpenTwoWayAction(0, deviceID, struct) directly to the list. I keep setStillTwoWayTalk(true) after the add and before the task executes, as it is now, so the ordering with the HandleTask is unchanged. The execute(null, null, null) calls stay; the comment already explains that those arguments are not read. In the key-down loop over mWindowStructs, the OneScreenOneWindowStatusItem is built inline with tempStruct and its getWindowSerial(). I keep tempStruct, since it is used twice. In the constructor the ActionFailUpdateUIThread is started with new ... .start(); the reference was never kept, and the comment about the thread living until stopActionFailUICheckThread still holds.

I am not touching lookups that can return null, such as getDeviceInfoById(...).getName(), even though they deserve a look; that is a behaviour question and outside a pure tidy-up. Nothing outside this class should need to change, because no signatures, fields visible to others, or constants' values move. I should still build the project to confirm that no other code relied on anything here.

Tests should pin down that behaviour is unchanged: a picture shot with an empty action-thread vector still returns -1, a shot with a real-play or playback thread still produces a file named from the camera and DVR names, each request method queues exactly one action of the expected type and code, two-way open and close still set the still-talking flag, and the flash alpha still reaches zero and then hides the view.